The studio access test stops the device scan and then checks that the page's own Bluetooth scan finds the Bluetooth device. The radio keeps scanning for a while after the stop, so that later check could pass only because the old scan is still running. The test should confirm the radio actually stops, so the page's scan is proven to work by itself.

After `stopDeviceScan` answers "stopped", the test moves straight on to the pairing-code checks and then `startBleScan`, expecting `onBleDeviceFound` with ProductId 17. The radio probably stops about a second after the stop call, and a scan started before then reuses the one still running. So today the "by itself" claim is not proven: the BLE result could come from the leftover device scan. The stop path is also never checked at the radio level, only through the callback code.

I will take the Robolectric shadow of the default adapter's `bluetoothLeScanner` and use `runUntil` to wait until `activeScans` is empty, right after the stop is acknowledged. Waiting on that state is better than advancing the clock by a fixed amount, because it doesn't hard-code the delay. It also fails if the radio never stops. I will reword the later comment to note that the device is still advertising. That makes clear the second discovery comes from a fresh scan of an advertiser that is still present, not from a cached result.